The attachment list view no longer compiles against the current attachment adapter and the item factory that builds tag-image items. It still registers its click callback through a setter and builds items with parameters the factory no longer accepts, including a remote-file flag, a removable flag and an attachment id. The view should build and behave as before. Local picks should still show as non-URL items. Existing server attachments should still load from their URL, show as deletable and keep their server attachment id, so that edit screens can tell existing files apart from new ones.

Today the view wires its file-click handling with rcvFileAttachmentAdapter.setOnFileClicked, passing an OnTagImageViewClickListener object. The listener's first callback opens a preview by file type, and its second removes the tapped item after a confirmation dialog and then calls notifyDataSetChanged. Every item in the list comes from ItemConverter.createTagImage. Local pictures, the PDF picks, videos and audio all pass isRemoteFile = false. Attachments loaded from an existing model pass isRemoteFile = false together with removable = true, attachmentId = model.attachmentId and isUrl = true.

The adapter and the factory have moved on, so these calls no longer resolve. As far as I can tell, the adapter now exposes the click listener as a mutable property, onFileClicked. The factory's signature is down to a path, isUrl and fileType. Deletability and the server id now live on the TagImageItem itself, as isDeletable and itemId. Other call sites in the project are being brought in line with these APIs at the same time. For example, CustomRecyclerPictureView's call to createTagAttachment passes isDeletable and fileType as named arguments, and CreateContractFragment's call uses isUrl, isDeletable and fileType. So this file just has to follow suit rather than keep a compatibility overload alive.

For the listener, I assign the same anonymous object to onFileClicked. The body of both callbacks stays as it is; only the opening and closing of the call change. For local files, isRemoteFile = false maps directly to isUrl = false, which matches how these items were meant to be read: they come from a path or URI on the device, and the code still sets uri on them afterwards. That applies to the camera and gallery pictures, both PDF paths, the compressed video and the audio file.

The remote branch needs more care. The old call passed isRemoteFile = false and isUrl = true at once, which was confusing. The factory can only take isUrl now, so these items pass isUrl = true, because resourceUrl is a server URL. I could look for another factory overload that takes deletable and id arguments, but the shared API has dropped them. So I build the item and then set isDeletable = true and itemId = model.attachmentId on it in an apply block. This covers all four types: PICTURE, VIDEO, PDF and AUDIO. Leaving the id off would make existing files look new, and they would probably be re-uploaded or never removed on the server.

There are edge cases to keep an eye on. resourceUrl can be null and still falls back to an empty string, as before. model.attachmentId is copied as is, so if its type differs from itemId's, the compiler will flag that and I will need to check it rather than cast blindly. The ordering of named arguments is irrelevant, but I keep path first since it is positional. Anything that read the old removable or attachmentId fields on an item, probably in the adapter's delete logic or the upload code, needs a look to confirm it reads isDeletable and itemId now.

A test should pin down the following. Items built from a loaded model have isUrl true, isDeletable true and an itemId equal to the model's attachmentId, for each of the four file types. Items from local picks have isUrl false and keep the uri that was set on them. Tapping an item reaches the listener through onFileClicked, and confirming a delete removes that item from the list.